The snapshot-saving path in the course video player relies on helper names that hide what they check. canSaveWithoutRequest and getSdkInt say nothing clear about the Android version test behind them. The code should read plainly, with snapshot saving working exactly as it does today.

When a user saves a video screenshot, the player first asks PermissionHelper whether it can save without a request. If so, it writes the bitmap directly through GlideUtil.saveBitmapToExternal. If not, and NetworkSettings reports an SDK level below 29, it saves only once WRITE_EXTERNAL_STORAGE is granted. canSaveWithoutRequest reads like a permission query, but it is probably just a check for devices older than runtime permissions. getSdkInt on a networking settings class is also easy to misread. Other names in the project, such as RecordView and Logger, are being made clearer at the same time.

I am renaming these to isPreMarshmallow and getOsVersion instead of wrapping the old names, so the call sites say what they test. Both conditions have to stay exactly as they are, including the strict comparison with 29 that the comment describes. I still need to confirm the renamed methods keep their bodies, and to update every other caller across the project. A test should pin down the three branches: a direct save on old devices, a gated save below 29, and the path from 29 on.